The transaction record screen fails silently and can show stale data. If the network request fails, nothing happens. If the reply is malformed, the error is only logged. After the server answers with an error code, the list on screen and the saved order lines still hold the previous query's results. The order list is also cleared from a background thread while the view may be showing it.

Every failure should be visible to the user. The screen should always reflect the latest reply, and the shown list should change only on the main thread.

Right now the `onResponse` callback reads the body on OkHttp's worker thread and clears `orderList` right there, before the runnable posted to the UI thread runs. The list backs the RecyclerView, so changing it off the main thread while the adapter may be drawing is wrong. `orderStrings` is cleared only when the code is 0, so an error reply leaves the previous query's lines in it. `setupRecyclerView` is called only on success, so the view keeps showing old rows. `onFailure` is empty, and a `JSONException` is only printed.

I will move both clears to the top of the UI runnable so all changes to the lists happen on the main thread. I will call `setupRecyclerView` after the try/catch so every reply rebuilds the view. That covers success, an error code and a parse failure.

For the two silent paths I will use a shared failure dialog on `payApp`, `showFailure`. The sibling record screens get the same treatment, so the user sees one consistent message. I prefer that to building another `AlertDialog` inline here. Its internals still need a look, in particular whether it posts to the UI thread itself, since `onFailure` runs on the worker thread.

One edge case: if a JSON field is missing partway through the loop, the rows parsed before the failure stay in `orderList` and will now be displayed. `orderStrings` stays empty in that case.

Tests should check the following:
- An error-code reply leaves both lists empty and the view empty.
- A network failure and a malformed body each show the dialog.
- A successful reply replaces, rather than appends to, the previous results.